In the business record list, paging further through locally stored sessions shows the wrong records. The next page starts from the time of the first item instead of the last. A stale load-more state can also affect a new search or a reload. Scrolling should continue past what is already shown, and searches and reloads should start fresh from the newest records.

Right now `getSessionFromLocal` decides its starting time from the current time unless `loadMore` is set and the adapter has items. In that case it takes `adapter.getItem(0)`'s `getLastestMessageTime()`. The list is probably ordered newest first, so item 0 is the newest record. Paging from its time returns the same or overlapping rows instead of older ones. I should anchor on `adapter.getItem(adapter.getCount() - 1)`, the last, oldest item, and keep the existing null check and the `getCount() > 0` guard.

The second problem is that `loadMore` is never cleared before a text-change search or the reload callback. A search typed after a load-more would page from an old anchor rather than from the current time. So I reset `loadMore = false` in `afterTextChanged` and in `reload()`, next to `index = 1`. A test should check that load-more queries from the last item's time, and that a search or reload right after a load-more queries from the current time.